PaymentSchedule.equals, like equals in the other payment models, relies on an unclearly named helper, hk.t_2.c, for field comparison. That makes the equality logic hard to read and verify. It should use the standard, recognizable null-safe equality helper, with behaviour unchanged.

When the argument is a PaymentSchedule, equals compares id, date and status through hk.t_2.c. Anything else falls back to super.equals, which is identity equality. That helper is probably a null-safe equals, but nobody reading the class can tell from its name. Kotlin's Intrinsics.areEqual has exactly that well-documented contract. Swapping it in keeps the same semantics, so I'm not rewriting the comparisons with Objects.equals or restructuring the method. Null fields must still compare equal to null and unequal to non-null values. The non-schedule fallback stays as it is.

The same swap applies in the sibling equals methods in IntermediateResult, RecurringData, TokenPaymentData, PaymentRequest and PaymentViewModel. Alongside it, ud.c_2 becomes Gson's SerializedName and hk.k_2 becomes DefaultConstructorMarker. Tests should pin down the following: schedules with matching fields, including nulls, are equal; a differing status makes them unequal; and a non-schedule argument is not equal.